In the appointment request calendar, every future day of a month lights up as selectable as soon as the captain has any availability anywhere in that month. Users can tap days that have no open hours at all. Only days that actually have entries in the available-hours list should appear active and be selectable. Every other day should be greyed out, and it should not keep any leftover selection background.

Right now CalendarDayBinder builds daysOfCaptain by filtering activity.currentDaysList on the month value and year of the cell's date. Any entry in the same month makes isEmpty false. The active/inactive check is "on or after TimeRange3.now(), in DayPosition.MonthDate, and not empty", so every current-or-future day in a month with a single slot passes it. The same month-and-year filter is repeated in the second block further down, the one that works out daysOfCaptain for a container, probably the click or selection path. That means an empty day would pass there too. The fix is to compare it.date directly with container.day.date in both places. Changing only the display is not enough, because the second block would still treat an empty day as valid. I also update the comment so it describes the exact-day rule.

The greyed-out branch only sets the text colour. Calendar containers are recycled, so a cell that once held the selected-day background can keep it after it turns inactive. Now that more cells flip between states, I clear the textView background in that branch. A null currentDaysList still counts as empty. A test should check that, for a month with one available date, only that date is active and selectable. It should also check that past dates and padding days stay inactive even when they have entries.